SitesLoadConsumer passes raw integer literals as resource IDs: the action button's subtitle and title, and the snackbar shown on load failure. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the app's generated R constants, so the code stays correct and understandable across builds.

Today SitesLoadConsumer, in the branch that sets chooser.isSelectMode, builds an ActionButtonState. It sets subtitleResId to 2132019496 and titleResId to 2131230875. In the other branch it calls chooser.showSnackbar(2132019530). Those values fall in the ranges aapt assigns to strings and drawables. Nothing ties them to a named resource, so a rebuild that reshuffles IDs would show the wrong text or icon, or crash. The fix is to import com.obmevia.sightplanmobile.R and use named entries: R.string for the subtitle and the snackbar, and R.drawable for titleResId. The field is called titleResId but it holds a drawable ID, and I keep that type rather than "correcting" it, because behaviour must not change.

The snackbar ID is also used in SiteChooserTask and SyncStateConsumer, so all three should map to one shared name, R.string.site_chooser_task_show_snackbar. The resource XML probably needs those names declared. A test could check that the button state and snackbar use exactly these R constants.